LifecycleDispatcher and the fragment bookkeeping rely on project-local lifecycle types (LifecycleState, LifecycleEvent, LifecycleHost, EventObserver, PageFragment) rather than the standard AndroidX lifecycle and fragment APIs. Because of this they cannot work with real fragments and observers. They should use the AndroidX types directly.

Today handleLifecycleEvent receives a LifecycleHost and a LifecycleEvent and asks the event for its target state through targetState(). It keeps that state in a LifecycleState field and hands callbacks to an EventObserver. All of these are project-local types that mirror the AndroidX ones. I plan to switch the fields and the method signature to Lifecycle.State, LifecycleEventObserver, LifecycleOwner and Lifecycle.Event. The target state then comes from getTargetState(). The state-ordering logic stays the same: during the callback, state holds the lower of the old and new states, and afterwards it always holds the target.

I am replacing the types outright instead of adding adapters between the local ones and AndroidX. Keeping two parallel enums would mean translating values at every boundary. FragmentRecord moves the same way, to Fragment and Lifecycle.State. Every caller that builds these objects or passes events in needs a look. The old local types can probably go once nothing refers to them. A test should push up and down transitions through handleLifecycleEvent with real Lifecycle.Event values. It should check what state the observer sees during the callback and what state remains afterwards.